Two gaps remain in the browser shell. When an extension (for example the blocker's options page) closes a tab it opened, that session is never released, so the session count keeps growing. Pull-to-refresh also ignores page scroll position, so it can trigger while the page is scrolled down. Closing should free the session, and refresh should follow page scroll.

The test opens a tab from the blocker extension with onNewTab on the options page URL, plus navigation sessions, and expects three sessions. Nothing checks what happens when the extension closes that tab. The session's tab delegate probably has no onCloseTab handling yet, or does not remove the session from the app's tracking. So I need the GeckoSession created for the extension tab to carry a tab delegate, reachable through getWebExtensionController().getTabDelegate(blocker), whose onCloseTab closes the session and returns a completed result. The test should call it and then see the count drop from three to two.

For refresh, the swipe layout cannot see scroll position inside GeckoView, so it would start a refresh even when the page is not at the top. I plan to have the session's scroll delegate report onScrollChanged to the chrome's refresh layout, which stores the y offset in a pageScrollY field that its can-scroll-up check reads. Asking GeckoView for its scroll state directly is probably not workable, which is why I push the value from the delegate. The test should show that a scroll to y=40 ends up in refresh.pageScrollY, and the existing refresh check should still reload the page.